When a pivot template maps a reserved column to NULL, meaning "keep this column in the file but don't load it", the trial data pivoter still tries to bind that column's value to the insert. The load then fails or puts values in the wrong columns. Such columns should be skipped cleanly. While in this code, the run should also not crash in cleanup when the logger was never opened, and it should release the files and connections it opens.

In the row loop, any column below `pivPosition` whose index is in `reservedColumnMapping` gets a parameter: `paramNum` is incremented and `insert.setString` is called. A column mapped to "NULL" is probably left out of the insert's column list when the statement is built, so binding it pushes every later value one slot along and overruns the parameter count. I still need to confirm how the statement is built. The smallest fix is to make the binding match. The column takes a parameter only if it is in the mapping and its target is not "NULL", compared case-insensitively. I'd rather not drop the entry from the map at load time, because the column still has to count as reserved so it isn't treated as data. GPLAnnotationParser has the same binding pattern and needs the same guard.

The cleanup is small but real. The `finally` in main calls `LOGGER.flush()` unconditionally, so an early failure ends in a NullPointerException. That call needs a null check. `loadTemplate` hands XStream a FileReader it never closes, so I'll wrap it in try-with-resources, which means the method now declares IOException. The delimiter-guessing reader is probably only used to fetch the first line, so I'll close it right after `readLine`. `delConn` in the delete block should be closed in a `finally`, ignoring any exception from the close.

For the test, I'll put a leading Site column in the input and map index 0 to NULL in the generated template. The unit position then moves to 3→4. The pivoted output should come out exactly as before, which pins down that the NULL column takes no parameter. The GPL test can do the same by replacing ANNOTATION_DATE with NULL and checking that the expected genes still load.